When a Kochbar page has no twitter:title meta tag, the recipe name comes back as an empty string instead of "Error". An ingredient table row with no cells also breaks parsing. Missing names should show "Error", and empty rows should be skipped.

getName reads the twitter:title meta tag with Jsoup's attr("content"). The result is never null: when the tag or attribute is missing it is an empty string. So the elvis fallback to "Error" never fires, and an unnamed recipe gets "". Kotlin's ifEmpty gives the intended default. The same pattern appears in the other string parsers (Food, Foodnetwork, Lecker, KitchenStories, Ichkoche, EssenundTrinken), so I fix them all alike rather than just this one.

In getIngredients, the plain else branch catches every row that is not the two-cell case. That includes rows whose cell list is empty, and data[0] on an empty list throws an index exception. Narrowing the branch to data.size == 1 keeps the single-cell behaviour, with "" as the quantity, and quietly skips cell-less rows. Tests should cover a document without the meta tag returning "Error", and a table with an empty row parsing without an exception or an extra entry.